The string lookup helper used across the UI is hard to work with because its name tells the reader nothing. Popups and screens such as the send-code bottom sheet call `c_2.A(R.string...)` to fetch localized text, so anyone reading or searching the code can't tell what the call does. The ask is that the helper be renamed to something that says it returns a string for a resource id, and that every call site be updated. Displayed text and behaviour must stay exactly the same.

Right now the send-code popup sets its title, resend button, intro sentence and tips through `c_2.A(...)`, imported from the jackson annotation package. In `onCreate` it first sets the email title. If `type` is 1 it keeps the email title and tips. Any other value, null included, switches to the phone title and phone tips. The call works, but `c_2` and `A` say nothing about their purpose. That makes code review and searching for localized-text lookups needlessly hard. The other popups and the email-verify activity use the same opaque call many times over.

The fix is a pure rename. The holder becomes `AppRes` and the method becomes `getStringById`, with the same package and the same argument. I'm not adding a wrapper or an alias, because keeping both names around would leave the confusing one in use indefinitely. A Kotlin import alias would only hide the problem in each file. I'm also not moving the class out of its package: that would touch more than the name and risks breaking anything else that imports it. The class declaration needs a look to confirm the rename covers both the type and the method.

Every file that imports `c_2` has to be switched in the same change, or the build breaks. That includes the task-center popups and `RegisterEmailVerifyActivity`, whose `when (registerType)` argument is passed through unchanged. I should grep afterwards for any leftover `c_2` reference. The logic around each call stays as it is: the type check, the `" $emailContent"` append, and the click-handler indices. A test, or at least a smoke check, should pin down that the popup shows the email texts for type 1 and the phone texts otherwise, with the same resource strings as before.